The tournament info screen's live listeners for the entries list and the user's entered status are not detached when the screen pauses. If they were detached, nothing would bring them back on resume, so the screen would stop updating. Listeners should stop while paused and live updates should return on resume.

Right now `removeListeners` in the presenter only delegates to `mInteractor.removeListeners()`, and `subscribe()` is empty. Several interactor listeners, on tournament-fixtures and user-tournaments, are attached with `addValueEventListener` but never recorded in `mReferencesValueListenersMap`. So they probably survive pause and pile up. Once I register them in that map so they actually get detached, resuming the screen would leave the entries and the "entered" state frozen, because nothing attaches them again.

I'll have `removeListeners` set a flag. `subscribe()` re-attaches only when that flag is set, so the first subscribe doesn't fetch a second time on top of the initial load. It picks the same branch the screen uses for its type: match play goes through `fetchEnteredTournamentMatchTeamList`, team tournaments through `getEteredTournamentTeamList`, and the rest through the player list. Then it calls `isEnterTournament`. The interactor clears its lists at the start of each pass, so reloading doesn't duplicate entries.

A test should pause and resume the screen, change the data, and check that the list and entered state update without duplicates.